The virtual keyboard code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ViewPager)` and `(RelativeLayout)`. The support library now returns a generic type, so these casts are redundant and clutter the code. They should go, with no change in behaviour.

In `bindViews` of `VirtualKeyboardMainFragment`, `configListTab`, `myConfigTab`, `viewPager` and `courseLayout` are each assigned through an explicit cast around `contentView.findViewById(...)`. The two indicator fields right next to them already take the result uncast. Since `findViewById` is generic in the targeted SDK, the compiler infers the type from the field, so the casts do nothing. I'm dropping them rather than adding a typed helper. Plain inference is already the pattern in this method and elsewhere, such as `key_esc` in `BaseKeyboardLayout`.

The runtime type check does not go away. The compiler still inserts a cast at the call site, so a layout id bound to the wrong view type still fails with a `ClassCastException`, now at the assignment. I'm doing the same cleanup in the keyboard layout classes and in `GameStreamActivity`. There, the `(ViewGroup)` cast passed into `KeyboardSwitcher` disappears and its import becomes unused. That spot relies on inference from the constructor parameter, so it needs a compile to confirm. No new test is needed. Building the project and opening the dialog is enough to show the views still bind.